Several front-end menu tests each carry their own private copy of the same small helper, which picks a menu row and then steps past the menu's slide. FrontOptionsTest and FrontLanguageTest also each keep their own copy of a helper that lists a menu's item texts. The copies drift and clutter the tests. The wait for the slide should live in one place, so every test chooses menu rows the same way and the timing can be adjusted once.

Right now FrontHelpAboutExitTest, FrontCheatTest, FrontOptionsTest and FrontLanguageTest each define the same private choose(row). It calls Phone.pick(Phone.menu(), row) and then Phone.step(4). Phone.pick itself presses -5 with a count of 6 after moving the selection. So the real cost of choosing a row is spread across two places, and the extra step(4) is repeated in every test. I'll move this into Phone. pick will take care of waiting out the slide itself: its confirm press goes from 6 to 10, because a menu takes no choice while it slides. A new public Phone.choose(row) will just call pick on menu(). I could keep step(4) inside the new choose, but any caller of pick on its own would then still be racing the slide. Folding the wait into pick fixes that for everyone.

In this file the call sites become Phone.choose and the private helper goes away. The lines() helper stays, since it is specific to this file. The items helper in the options and language tests moves to Phone.items, and FrontLanguageTest loses its MenuItem import. Other callers of Phone.pick should probably be checked, since they now get the longer wait. The existing assertions on titles, dialog text, state and Game.gameRunning should still pass unchanged, and that is what confirms the timing is still right.